The shell's start test and the game's start test each carry an identical inline block that draws the activity window to a PNG under target/ and prints its path. That duplication should go: both starts should save their screenshot the same way, from one place.

Right now StartShell, in com.sylarix.shellview, takes the activity's decor view and draws it into an ARGB_8888 bitmap. It compresses that to target/shell.png under user.dir and prints the path. StartGame in com.sylarix.barnyarn does exactly the same with target/game.png. The two copies differ only in the activity and the file name, so any fix to the capture has to be made twice.

GameRun already serves as the shared start helper, so I'll put a static saveScreen(Activity, String name) there. It draws the window, writes target/NAME.png, creates the parent directories, and returns the File. Each start then just prints "Screen: " plus the returned file. Taking a plain Activity rather than a GameRun lets the shell test use it with its own activity. The shell test file then drops its Bitmap, Canvas, File and FileOutputStream imports and imports com.sylarix.barnyarn.GameRun instead. The method declares IOException, so I still need to check that StartShell's test method already declares a checked exception. A test for this should confirm that both starts still produce shell.png and game.png and print their paths.